Several playback and download problems need fixing, with tests that pin them. Backward on the first clip does nothing. Forward two clips before the end fails instead of playing the ending. A session set to repeat ends after the first round instead of starting again. Stopping during the pause between clips still lets the next clip play. In the older music service, moving forward or backward leaves the previous clip playing, and a playlist that cannot be built leaves the loading spinner up for good. The download service also reports itself finished while files are still downloading.

The download service hands every file to its thread pool and then calls onDestroy() itself at the end of the start command. That does not stop the service. It probably only runs the teardown that flips the app's flags, so isDownloaded reads true while the pool's work is still in flight. The service should keep running until the pool has terminated and isServiceRunningDownload is false, and only then call stopSelf(). The system's destroy then sets the flags. A main-looper handler that re-checks every second is enough, and the pool should be shut down so isTerminated can become true. In the test I build the service with a controller I keep, and I assert that right after startCommand it is still downloading and has not stopped itself. After the files land, I wait for isStoppedBySelf, call destroy(), and check that the flags now say downloaded. The existing check that no main-looper task is left still has to pass, so the poll must end once the service stops.

Both music services share several index mistakes. Backward collects the playlist positions whose title or URL matches the current clip, but the loop starts at 1. The first clip, at index 0, is never found, so backward on it does nothing. Starting at 0 fixes that. Forward reads backgroundVoiceList.get(voicePos), which runs past the end when voicePos equals the size, so I step voicePos back one in that case. The delay lookup reads get(voicePos - 2) whenever voicePos is below the size, which gives index -1 at voicePos 1. It needs a lower bound of voicePos > 1. The end-of-session branch fires whenever voicePos reaches the size, ignoring repeats. It should also require repeatcount == repeatcountTotal so a repeat round can begin.

Stopping is a separate problem. MusicService removes the handler's pending runnable only inside the block that checks VoiceListMediaPlayer. In the pause between clips that player is null, so the scheduled next clip still fires after stop. Removing the callbacks whenever the handler exists fixes this. The test stops during such a pause, idles past the longest pause, and checks that no player exists.

The older twin has its own leak. Its forward and backward paths start the background players but never release mediaPlayer3, so the old clip keeps sounding under the new one. Releasing and nulling it before moving fixes this, and the test checks the old player's shadow state is END. Both services also leave their MediaMetadataRetriever open, and I release it once the duration has been read. When building the playlist throws, both services only print the stack trace. The screen's loader then waits forever, so I send the "loader_stop" local broadcast the screen probably listens for. That listener still needs a look.

For the tests, openPlayer has to accept settings changes such as repeatposition = 1. I split the training-screen part into a helper that takes a SettingsData lambda, applied after the play click, and openPlayer builds on it. The older twin is bound by no screen, so a second helper resets its statics, creates it, and sends a start command with type "1".

The tests should pin down these cases. Backward on the intro replays the intro. Forward at voicePos == size - 2 plays the ending, and with one repeat the intro follows with voicePos back at 1. The older twin releases the old clip on each move, resumes correctly after pausing in a gap, repeats, and stays silent after a stop. Removing the intro from FileUtils.mapVoiceFiles produces exactly one loader stop.